The shared recycler adapter base is not typed by the kind of item it holds. Subclasses such as the horizontal resources list expose their data through separate getItems and setItems overrides, and callers must go through those methods. Adapters should declare the item type they hold, and callers should read and assign the list directly, for example by writing adapter.items = list, with wrong item types caught at compile time. The horizontal list must still diff updates against the old list, including header and footer offsets, and must still do a full refresh on its first fill.

Today this adapter keeps a private `items` list. It overrides `getItems()` and also overrides `setItems(value: List<ResourceModel>)`. When the current list is non-empty, the setter computes a diff through `diffCallback`, passing header and footer counts. It swaps the list only after the diff is computed and before `dispatchUpdatesTo(this)`. When the list is empty it swaps the list and calls `notifyDataSetChanged()`. `getItemType` and `bindItem` both read through `getItems()[position]`. The base class has no type parameter, so nothing ties this adapter to `ResourceModel`.

Once the base is `BaseRecyclerViewAdapter<ResourceModel>` and exposes `items` as an overridable property, the cleanest fit is to override `items` as a var with a custom setter. I could keep the method pair, but that would clash with the property accessors and keep callers on the old style. Inside the setter I must assign `field`, not `items`, or the setter recurses. Reading `items` there still returns the old list, so the emptiness check and the diff source stay correct. The `listOf()` initializer writes the backing field directly, so building the adapter triggers no notify. The order of diff, assign, then dispatch must stay as it is, because the update callbacks need to see the new items.

The rest of the code follows the same pattern. `GridResourcesAdapter` overrides the property and casts `super.items`. The vertical adapters gain the type argument. Call sites switch to `items =` and `isEmpty =`. Other subclasses of the base still need a look. A test should check three things: an empty-to-filled set produces a full change, a later set dispatches position-shifted diffs that account for headers, and the type-3 fallback for a failed icon still holds.